The query-building code in FindQuery is hard to read and review. Local variables and parameters carry generic names that say nothing about their role. The SQL text being assembled is held in a String called stringBuilder, and its builder is called stringBuilder2. The table name comes into setTable as a plain str. Anyone tracing what reaches rawQuery has to puzzle over these names. I'd like them to describe what they hold, in both the row query and the count query, with behaviour left exactly as it is. The sibling builders for tables, inserts, updates and deletes should get the same treatment so the package reads consistently.

Both query methods in FindQuery follow the same shape. They declare a String named stringBuilder and a StringBuilder named stringBuilder2, then append pieces into the builder. For the row query that is "SELECT * FROM " or a comma-joined column list followed by " FROM ", then the table name, then whereClause and orderBy when TextUtils reports them non-empty. The count query starts from "SELECT count(*) FROM " instead. The result of toString lands in the String, which is passed to db.rawQuery along with selectionArgs(). Calling a String "stringBuilder" and the real builder "stringBuilder2" invites confusion: a reader can easily assume the first one is the builder. setTable(String str) gives no hint that the argument is the table name.

The fix is a pure rename. The finished statement becomes sql, the builder becomes sqlBuilder, and the setTable parameter becomes tableName, which means the this.tableName qualifier now does real work. I'm choosing to rename only, not to restructure, even though the code suggests a cleanup. The declare-then-assign split of the String could collapse into a single line, and the two methods duplicate the FROM/where/orderBy tail, which could move into a shared helper. Either would touch control flow in code with no obvious test coverage, so I'll keep the shape and the behaviour identical.

Renames bring their own edge cases. Every use inside the try block has to move, including the rawQuery argument, or the code won't compile. Only the setTable parameter shadows a field. In setTable the assignment has to keep its this. qualifier, because without it the parameter would assign to itself. The existing comments should stay accurate. One says orderBy must bring its own leading space and ORDER BY, and that stays true because concatenation is unchanged. Another says the count query returns 0 only as a fallback.

The same treatment applies to the siblings. In TableBuilder, addColumn's str and i become name and flags, and the error text variable becomes message. UpdateBuilder.set takes column and value, and its argument lists become args and argTypes. InsertBuilder.putValue takes column and value, and the type list in runInsert becomes valueTypes. DeleteBuilder.setTable also takes tableName. Other files in the package probably carry similar names, and I should look at them too. Log tags and exception messages must not change, since callers or logs may match on them.

Because the change is behaviour-neutral, a test should pin down the exact SQL strings before and after. With columns {a,b}, the statement should read "SELECT a,b FROM " plus the table. With no columns it should be "SELECT * FROM ". The count query should start "SELECT count(*) FROM ". whereClause and orderBy should be appended with no added separator. An empty table name should still throw "table name is empty". For TableBuilder, flag 257 should still give "id INTEGER PRIMARY KEY  AUTOINCREMENT ".